BaseActivity, and the other base screens, call their libraries through names nobody can read: `l.q(this)`, `l.l(this)`, `b.b.a.a.a.a.b_2.j(this)` and `m(this)`, JSON parsing via `b.a.a.a.b_2.b().o(...)`, and tip dialogs built with `.b(n).c(msg).a()`. Reviewers cannot tell what each call does, and the Chinese comments are the only hint. These calls should use the libraries' real, readable APIs for the status bar, the event bus, JSON and QMUI tip dialogs, with behaviour kept the same. Then the base classes can be maintained and upgraded safely.

BaseActivity does a few things in `onCreate`. It registers itself with some bus through `b.b.a.a.a.a.b_2.j(this)`. It inflates the layout before `ButterKnife.bind`, then calls `l.q(this)` and `l.l(this)`. The only clues to those two calls are the comments about an immersive solid colour and full-screen content. `onDestroy` calls `b.b.a.a.a.a.b_2.m(this)`, which is probably the matching unregister. `fromJson` goes through `b.a.a.a.b_2.b().o(json, typeOfT)`. All four toast helpers build a `QMUITipDialog` with `.b(n).c(msg).a()`, where n is 4, 2, 3 or 1. Each of these names is unclear. Whether a call is right can only be judged from the comments and the argument patterns.

The fix is to call each library by its proper API. The status bar calls become `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, in the same order and with the same comments. The bus pair becomes `EventBus.register` and `EventBus.unregister` from `com.nd.hy.android.commons.bus`. The dialog chains become `setIconType(n).setTipWord(msg).create()`. I keep each integer exactly as it is today, so the four toast styles keep their current icons.

For JSON, the file already imports `com.telrinix.learn.organ.utils.GsonHelper`. Routing `fromJson` through `GsonHelper.fromJson(json, typeOfT)` keeps parsing behind one project-owned helper instead of another unclear chain. I still need to confirm that the helper has a `Type` overload and fails the same way, for example returning null on bad input. AttendanceActivity relies on that because it checks for a null bean.

The same unclear calls are repeated across the project, so the rename has to be consistent everywhere. BaseFragment needs the same changes: register in `onCreate`, unregister in `onDestroy`, the status bar calls on `getActivity()` in `onCreateView`, and the toast builders. Screens that use StateLayout need the readable names too. That means `OnViewRefreshListener` with `refreshClick` and `loginClick`, plus `showEmptyView` and `showContentView` in place of `f()` and `d()`. Some files import other `GsonHelper` classes, such as `lib.json.gson.core` and `common.util.json.gson`. Those should point at the project's utils helper so there is only one. I will search for any remaining single-letter calls on these libraries so nothing is half-converted, and make sure the `com.qmuiteam.qmui.util.l` import is gone.

Edge cases are mostly about keeping order and pairing intact. Register must stay after `super.onCreate`, and unregister must stay in `onDestroy`, before the existing cleanup that dismisses a showing dialog. Otherwise a destroyed activity can keep receiving events. The status bar calls must still run after `setContentView`.

Tests should pin down a few things. An activity and a fragment should be registered with `EventBus` after creation and unregistered after destruction. `fromJson` should parse a known payload into the expected bean and behave predictably on malformed input. Each toast helper should show a dialog built with the icon type it used before, 4, 2, 3 and 1 respectively. A build check that no `com.qmuiteam.qmui.util.l` import remains would also catch regressions.